Java callers reach the Kotlin singletons GuestNavigator and EducationSyneTroTracker in several ways: `.instance`, `.Companion` and `INSTANCE`. These helpers are becoming plain Kotlin `object`s. Every Java call site needs to keep compiling and keep the same login-gating and share-URL behaviour.

In this activity, checkLoginThenBuy routes through GuestNavigator.instance.route with code 3, this::buyCourseClick, false and null. The share path builds its URL with EducationSyneTroTracker.instance.getChannelCodeFromUrl on mathgameDetailUrl(courseId). Other activities use `.Companion.` on the same classes. That mix tells me the singletons were companion-based with an exposed `instance` field. Once they are Kotlin `object` declarations, Java can only reach them through the generated static `INSTANCE` field, so both `.instance` and `.Companion` stop resolving.

I could annotate the members with @JvmStatic and call them statically, but that changes the Kotlin side more broadly. Switching each caller to `INSTANCE` is mechanical and leaves the arguments untouched. I have to sweep every Java file that references these objects, and SyneTroTracker too, which some callers also use this way. Tests should pin down that login-gated actions still run the callback after login, and that share URLs still carry the channel code.